The editor screens' keyPressed handlers compare key codes against bare integers (90, 83, 256 and the tool shortcut letters). Readers have to rely on comments or memory to know which keys these are, which makes the shortcuts hard to check and easy to get wrong. Make the key handling self-describing without changing which keys do what.

Today TextureEditorScreen.keyPressed treats Ctrl plus key code 90 as undo, Ctrl plus 83 as save, and 256 as close, then forwards everything else to brushTools. The same kind of bare integers appear in ModelEditorScreen (256, 83), ScriptableScreen (256) and BrushToolWidget (80, 69, 70, 73 for the P, E, F and I tool shortcuts). The codes themselves are correct GLFW values. The problem is that nothing in the code says so. Where there is no trailing comment, a reader has to look the numbers up. I'll use the named constants from org.lwjgl.glfw.GLFW, which already provides them. Writing local constants would only duplicate that source.

The constants are compile-time ints, so they still work as case labels in BrushToolWidget's arrow switch. Each file needs the GLFW import. Behavior should stay the same, so the order of checks and the return values stay as they are. Any test would only need to pin down that each key still triggers the same action as before.